The picture-in-picture settings panel still hides and restores the editor's bottom area through an older edit-screen call. The edit screen's interface is being reorganised, so this panel needs to follow it. Otherwise it breaks the build or stops hiding the bottom area while open and restoring it when closed.

Right now PIPSettingFragment calls editFragment.setBottomBarVisible(false, new int[0]) when it is created and setBottomBarVisible(true, new int[0]) in onDetach. Each call is guarded by a null check on editFragment. Next to each call is the static Fragment_Edit.setEditEnabled, which runs regardless. The edit fragment's methods are being renamed across their callers: setEditTime becomes onPreviewSeek, setVipTag and setVipFeatureUsed become showVipTopSign, refreshPlayer becomes seekForSticker, and getPreviewView becomes getFilterPreviewView. The show/hide entry point for the bottom area is probably now animatePreviewPanel, taking the same boolean and int array. I still need to confirm that signature in Fragment_Edit.

I'll only swap the method name and keep the arguments, the null guards and the pairing. A false call goes out on create and a true call on detach, so the hide/restore symmetry stays. setEditEnabled stays outside the guard, as the existing comment intends. I'm not adding a compatibility wrapper under the old name, because every other caller is moving to the new names too. A test should check that opening the panel hides the bottom area and disables editing, and that detaching restores both. With a null editFragment, only the enable flag should toggle.